Uploads in this class still build their multipart parts with the static MediaType.parse call from the old OkHttp API. After the project's move to OkHttp 4, that style doesn't match the current Kotlin API. The upload code should use the OkHttp 4 idiom, with uploads behaving exactly as before.

UploadUtils walks pMap. A File becomes a part typed "multipart/form-data" with a URL-encoded filename. A String becomes a "text/plain" part with a null filename. Both media types come from MediaType.parse, which is not the idiomatic OkHttp 4 form. The other upload helpers and the decryption interceptor are moving to the Kotlin extensions in the same sweep, so this file should follow.

The direct replacement is the toMediaTypeOrNull extension, imported from MediaType.Companion. Like parse, it returns a nullable type. The stricter toMediaType would throw on bad input, and for these fixed strings that buys nothing. I am keeping RequestBody.create(type, value) as it is. Switching to asRequestBody or toRequestBody would touch more code, and in this sweep only the new MultipartUtils uses that form. Part names, filename encoding and content types stay the same, so a test only needs to check that each part's header and content type are unchanged.